The display-order helper used by the leave, overtime, OB, regularization and posting response handlers has an unreadable name, d0_2.g. Readers can't tell that it records a TableName/DisplaySequence pair and returns the next loop index. Give it a descriptive, consistent name everywhere it is used.

In LeaveCompOffResponseListener, the loop over the display-order array has no increment of its own. Each iteration reads the row's "TableName" and "DisplaySequence" and passes them, along with the displayOrder list, the current index and 1, to d0_2.g. The index comes back from that call. Nothing about the class name d0_2 or the method name g hints at any of this, so every caller needs a comment to explain it. I'm renaming the class to JsonFieldHelper and the method to addDisplayOrder. The package, the arguments and the return contract stay exactly as they are.

This is a pure rename, so behaviour must not change. The loop should still advance only by the returned value, and display_Status_Alert should still get both lists. Every import and call site has to move together or the build breaks. That includes PlannedOvertimeResponseHandler, OBResponseHandler, LeaveResponseHandler, PostingResponseCallback and the fully qualified call in RegularizationSearchResponseHandler. Probably other callers need a search too. A test should check that a display-order array of n rows produces n entries in order.